When a list item's enabled state or click callback changes after it first appears, the row keeps acting on the old values. A row enabled later stays unclickable, a disabled one still fires, and taps may run an outdated handler. The row should always honour the latest enabled state and click callback.

The tap handling in LumiListItemView lives inside pointerInput(Unit), so its gesture block is set up once and never restarted. The detectTapGestures onPress lambda captures data.enabled and onClick from the composition where the block first started. When the caller later passes a different data.enabled or a new onClick, the row recomposes, but the running gesture coroutine still reads the values it captured at first. That is why enabling, disabling and callback swaps appear to be ignored.

I could key pointerInput on data.enabled and onClick. But onClick is often a fresh lambda on each recomposition, so the gesture detector would be torn down and restarted often, maybe during a press. Instead I wrap both in rememberUpdatedState and read currentEnabled and currentOnClick inside the handler. The detector stays stable and always sees the newest values. isPressed is already remembered state and stays as it is. A test should compose an item disabled, then flip it to enabled and check that a tap fires. It should also swap onClick and check that only the new callback runs.